DispatchCallback and its tests deal in types with opaque names. The listener registration is i0_2, the transaction options are k1_2, the aggregate query is f_2 and its snapshot is g_2, and the database failure is k0_2 with a code of type j0_2. The UNAUTHENTICATED check reads as k0_2's field a compared against j0_2. Readers can't tell what each branch produces or handles. These types and their fields should get names that say what they are, with no change in behaviour.

Several branches of DispatchCallback hand back or inspect these types. Case 0 of apply builds an i0_2 from the listener and client, binds it to the activity, and returns it. Case 1 casts its first argument to k1_2 as transaction options. Case 17 of then wraps the task's Map result in a g_2 together with the f_2 owner, or passes on the exception. The aggregation branch treats a failure as UNAUTHENTICATED only when it is a k0_2 whose field a equals j0_2.UNAUTHENTICATED. In that case it calls G() on both credential providers before the exception is rethrown. Every behaviour here is right; only the names get in the way.

I am giving these types their real names: ListenerRegistration, TransactionOptions, AggregateQuery, AggregateQuerySnapshot, DatabaseException and ErrorCode. The snapshot's fields become query and data, and the exception's code field is named code. ListenerRegistration keeps the listener and client, and its remove() takes the listener back off client.a. I am not adding wrappers or aliases, because keeping both sets of names would leave the confusion in place. I also leave the l7 and s7 types alone so this change stays a pure rename. The constructor arguments and the order of calls stay exactly as they are. Other users of the old names probably need updating too, and I still need to look for them. DocumentStoreTest switches to the new names. It should still check that the transaction task returns the update's result or its failure. It should check that the snapshot carries the same query and the Map. It should check that only a DatabaseException with UNAUTHENTICATED clears both credential providers, and that any other exception leaves the providers untouched.